Upload progress states for report images are written as bare magic numbers: -1 means uploaded and -2 means failed. They are scattered across the report detail screen and the add-report tests. Readers have to guess what the values mean, and a mistyped value would go unnoticed. The states should be referred to by name, consistently everywhere.

In the add-report test, uploadsDone treats an ImageItem as finished when getProgress() is -1 or -2. The main upload test then asserts that every item's progress equals -1f. ReportDetailFragment does the same thing from the other side: it marks already-uploaded pictures by calling setProgress(-1.0F). The meaning of these sentinels probably lives in AddPicAdapter, which draws the progress overlay, so its ISSUCCESS and ISERROR constants are the natural names to use. I'll point the fragment and the test at those constants rather than define new ones locally. That keeps a single source of truth instead of two sets of numbers that could drift apart.

The fragment needs an import of AddPicAdapter. The test compares AddPicAdapter.ISSUCCESS against a float progress with a zero delta. This only works as long as the constant's type widens to float cleanly, which I should check. Behaviour must not change. The test should still pin down that every upload ends in the success state and that uploadsDone accepts only the success or error states.